When the K-chart fragment's view is destroyed while the main chart type popup is open, for example on rotation or navigation, the popup stays attached to a view that no longer exists. This can leak the window or crash. The popup should close together with the fragment's view.

The main chart type popup is a PopupWindow that is built lazily, inflated with no parent because requireContext() only works after attach. It is focusable and outside-touchable, so a tap outside closes it in normal use. But onDestroyView only nulls _binding and closes the kChartScope Koin scope. It never touches the popup. If the view goes away while the popup is showing, the popup window stays anchored to a dead view hierarchy, which probably shows up as a leaked-window warning or a crash. Because the popup is lazy, I can't call dismiss on it directly in onDestroyView without forcing it to be created.

So I'll keep a nullable field, kMainChartTypePopupWindow, and assign it inside the apply block where the popup is configured. That field is set only if the popup was ever built. In onDestroyView I dismiss it through a safe call and clear the field, before the binding is released. Dismissing a popup that isn't showing is harmless. One thing still needs a look: whether the lazy delegate itself survives into the next view and hands back a popup tied to the old one. A test should open the popup, destroy the view (recreate or navigate away), and assert the popup is no longer showing and nothing leaked.